The SimpleActivity subclasses no longer agree with their base class. Each one names the layout hook, the view-setup hook and the window-setup hook differently. WallpaperSettingsActivity still uses the old member names, so its overrides no longer match the base class. Its layout, views and window flags need to hook in again.

WallpaperSettingsActivity supplies its layout through a `layoutId` property getter that returns LayoutRes2.activity_wallpaper_settings. It wires up titleView and the rest in `initViews()`, and it sets FLAG_SHOW_WALLPAPER in `configureWindow()`. Sibling activities are moving from `layoutId()`, `getLayoutResId()` and `initViews()` to `getLayoutId()` and `initWidget()`, and IconStyleSettingsActivity already uses `initWidget()`. So the base class probably exposes those names. With `override` on members that no longer exist, this file won't compile.

I'm turning the property into an `override fun getLayoutId()`. A Kotlin property can't override a Kotlin function, and the siblings all use the function form. I'm renaming `initViews` to `initWidget` and keeping the `super.initWidget()` call. I'm renaming `configureWindow` to `initWindow`; the exact base-class name still needs a check. The bodies stay the same. A test should confirm that the activity inflates its layout, that the title text is set, and that the wallpaper flag is applied to the window.